The grid's infinite scrolling stops working after a failed page load. When fetching the next page fails and the connection dialog is dismissed with Cancel, later scrolling never asks for that page again, so the user is stuck until the screen is reloaded. Cancel should leave the grid able to retry the same page on the next scroll. Separately, the background download tasks should release their HTTP connections when they finish, whether they succeed or fail.

Both background download tasks in GridFragment open an HttpURLConnection inside the try block as a local variable. They close the BufferedReader in finally, but never disconnect the connection, which is out of scope there anyway. I'll declare the connection as null before the try, assign it inside, and in finally call disconnect() when it is non-null, after the reader-closing block. The null check covers a malformed URL or an openConnection failure. The two tasks are nearly the same, so both get the same edit.

The scroll problem lies in the neutral "cancel" button of the connection dialog, whose handler does nothing. When a page is requested, pageno has probably been incremented already and loading set to true. So after Cancel the loading flag stays stuck, and the page counter has moved past a page that never arrived. I'll decrement pageno and reset loading to false there, so the next scroll asks for that same page again. I'd rather undo the state where the user dismisses the dialog than reset it in every failure path, since the other button probably retries and still needs the current values. I still need to check where pageno is incremented and that no other path also decrements it, or a page could be skipped or repeated.

A test should cancel the dialog after a simulated failure, scroll again, and check that the same page number is requested once. It should also check that the connection is disconnected on both success and exception.